Tag-name content assist in the CCXML editor only gives suggestions at the document level. Inside any element, such as below the root or in nested children, it offers no tag names at all. Users need the usual XML element proposals in those positions too.

In CCXMLContentAssistProcessor, addTagNameProposals has a special path for the document-level case. It builds proposals itself and then returns early. For any other parent the method simply falls through and ends. It never delegates to XMLContentAssistProcessor, so tag-name proposals for children of existing elements are silently lost. The Javadoc even describes this as deliberate: "adds nothing and does not call the superclass." That is the bug, not a design to keep.

The fix is to call super.addTagNameProposals with the same request and childPosition once the document-level branch has not returned. I also need to update the Javadoc so it says non-document parents go to the superclass. I should not route the document-level case to super as well, because that branch already returns after building its own proposals. A test should check two things. Completing inside a child element should now yield the superclass's element proposals. Completing at document level should keep the current custom proposals, with no duplicate entries from super.